The ad-quality loading path around `AdQualityVerifier` uses names that misdescribe what they carry. A value called `adUnitId`, `placementId` or `key` in some places is actually the network's name taken from the pending map. The adapter list is called `remove`, `configs` or `trackers`, and the network key is called `adId`. Because both the name and the key are plain strings passed side by side, a reader can easily confuse them. The names should say what each value is, consistently from `loadAdapters` down to the load tasks, with no change in behaviour.

Today `loadAdapters` drains `pendingMap` one entry at a time. It stores the entry's key in a local called `next` and the list it removes in a local called `remove`. The network key is read from the first element of that list as a `NetworkAdapter`, and it becomes null when the list is null, empty, or starts with null. The task gets `next` and `remove`. `AdapterLoadTask` then stores them as `placementId` and `configs`. `BeaconSendTask` receives them as `key` and `trackers`, with the network key as `adId`. It calls `loadAd(context, key, adId, tracker, callback)`, and `loadAd` names that second argument `adUnitId`. The same map key is the network's name, yet it has four different names along the way, and none of them says what it is.

That is more than a style problem. `loadAd` takes two `String` parameters next to each other, the name and then the key. `BeaconSendTask`'s constructor takes the key second and the name two slots later. If the two were swapped anywhere, the code would still compile, and with labels like `adId` and `adUnitId` a reviewer has nothing to catch it with. The catch block in `BeaconSendTask` stores the root cause in `loadedParamsOf(reporter)` under `key`. Whether that map is meant to be keyed by the network name is hard to tell as written.

My plan is a pure rename with one vocabulary everywhere. The map key becomes `networkName`, the list becomes `adapters`, and the key read from the first adapter stays `networkKey`. I apply this to `loadAdapters`, the `loadAd` parameter, and the fields and constructor parameters of `AdapterLoadTask`, `BeaconSendTask` and `AdLoadTask`, including the value `AdLoadTask` forwards to `NetworkLoadTask`. The string that `adapterRegistry.resolveUrl` returns in `loadAd` is passed to `AdLoadTask`, which stores it as `configText` and parses it into a `RemoteConfig`, so the local gets that name as well. I also considered wrapping the name and key in small types so the compiler would catch swaps. That touches more call sites than this cleanup needs, and renaming already removes most of the confusion.

While I'm in the file, the smaller cases get the same treatment. In `buildNetworkJson`, `resolveTargetKey` and `jsonObjectInit` become `targetKey` and `networkJson`, and the second catch variable goes back to `e`, since the two try blocks don't overlap. In `mapToJson`, `setKeySet` becomes `networkKeys`. None of this changes which keys are written or in what order.

The main risk is argument order. Each call site has to keep passing exactly the same value in the same position: the key before the context in `AdapterLoadTask` and `BeaconSendTask`, and the name before the key in `loadAd` and `AdLoadTask`. The nullable `networkKey` path in `loadAdapters` stays exactly as it is. The comment in `BeaconSendTask` about where the root cause is stored should say that it is stored under the network's name. Other callers of `loadAd` or these constructors probably use positional arguments and need no change, but I should still search for any code that reads the renamed public fields, such as `placementId`, `configs`, `adId`, `trackers` or `adUnitId`, because renaming a public field breaks its readers.

A test should lock in the flow rather than the names. Given a `pendingMap` with one network name mapped to adapters that report a given key, `loadAd` should receive that name as its second argument and the key as its third. `NetworkLoadTask` should get the key and then the name. When an adapter throws, the root cause should be stored in `loadedParams` under the network name, not the key. An entry whose list is empty should still run with a null key and not fail.